Several data-binding classes recognise the listener and the view model by the hard-coded integers 12 and 20, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can quietly break binding, with variables ignored or the wrong one notified. The classes should always follow the real ids.

In FragmentCariKendaraanPribadiBindingImpl, setVariable treats 12 as mListener and 20 as mViewModel and casts the value to VechileSearchPersonalActionListener or VechileSearchPersonalViewModel. Any other id returns false. The two setters set dirty bits 0x100L and 0x200L and then call notifyPropertyChanged with the same literals. Those literals are copies of the BR constants. When the BR table is regenerated, a new variable sorting ahead of these names shifts the numbers, and the literals become stale. setVariable would then reject the real ids, or a matching id would get cast to the wrong type and throw ClassCastException. Observers would also hear about the wrong property.

The fix is to reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly, at every comparison and every notify call. I won't add local constants or comments restating the numbers, since they would only drift again. The sibling binding impls use the same pattern and are getting the same treatment. Any remaining comments there that still mention 12 and 20 probably need updating too. The dirty flags and the casts stay as they are. A test should call setVariable with the BR ids and confirm it returns true and the getters return the values. It should also confirm that an unrelated id returns false and that a property-change callback fires with BR.mViewModel.